In the Facebook album picker screen, two failure paths leave the user stuck. If Facebook login fails with an authorization error and no access token exists, the progress spinner stays up and nothing else happens. Instead, the login prompt should come back. Separately, when the photo screen returns an error, the activity should pass that error back to its caller and close, rather than staying open.

In the `onError` callback, a `FacebookAuthorizationException` is only handled when `AccessToken.getCurrentAccessToken()` is non-null. In that case the code logs out and calls `logInWithReadPermissions` again. With no token the branch does nothing, so the progress view stays visible and the user can't retry. I'm adding an else branch that calls `showProgress(false)` and `updateView(true)`, which should bring the login prompt back. I'm also updating the comment to say so. Retrying the login automatically in the no-token case risks a loop if authorization keeps failing, so I'd rather hand control back to the user.

In the result handling around line 324, the intent `i` gets the "error response" and "error response code" extras copied in, but it is never used. I'll call `setResult(resultCode, i)` and then `finish()`, so the caller receives the error. A test should check that the spinner hides in the no-token case, and that the caller gets the forwarded result code and both extras.